The phone number input view no longer lines up with the rest of the project. Its layout's view IDs have been renamed, and the toast helper now offers a single show call in place of the separate text and resource variants, so the view's references to the old names break. The phone field also needs the shared length-limiting input filter in place of the space filter it uses now. That matches the login variant of this view and keeps the field from being left without any length limit. Visible behaviour should otherwise stay as it is.

Right now the view reads a boolean attribute to show or hide the tvGetVerifyCode2 button. It sets up btnCountryCode by channel. When ChannelUtil.isNotOversea() is true the button can't be clicked but can take focus and long clicks. Otherwise it is clickable, can't take focus, and opens the country list through a debounced click. The phone field gets a filter array holding only ViewUtils.getSpaceFilter(). As the existing comment notes, that array replaces every filter the layout declares, so a maxLength from XML is lost. The verify-code click checks the number against defaultCountryCode and the 11-digit length, and calls toast.ToastUtils2.showText on failure. getCountryCode and setCountryCode read and write btnCountryCode.

The layout's IDs have changed. The country-code view now binds as nameInput and the send-code button as submitText. Every binding reference here has to follow, or the file won't compile. The toast helper has also been folded into one show method. LoginPhoneNumberInputView and PasswordEditView are moving off showText and showTextRes the same way, so this call becomes toast.ToastUtils2.show with the same message. I keep the fully qualified toast. prefix because that is how this file already reaches it.

I could keep getSpaceFilter and re-add a length filter next to it. But the login variant is switching to ViewUtils.getTvLengthFilter() on its own, and keeping the two views alike matters more than keeping space stripping here. The tradeoff is that pasted spaces are probably no longer stripped. A number with spaces would then fail the 11-character check and show the toast. I need to look at getTvLengthFilter's actual limit to be sure it doesn't cut an 11-digit mainland number short.

Nothing else changes. The focus and click flags per channel stay the same, and so does the "+" stripping in getCountryCode and the replace in setCountryCode. I also keep the visibility toggle and the clear method. The XML for this view still needs a check: nameInput and submitText must exist with the right view types, since setText and setDebouncedClickListener are called on them. A test should cover several things:
- with showSendCode false, submitText is GONE;
- setCountryCode("+86") followed by getCountryCode() gives "86";
- a 10-digit number with the default code triggers the toast and not verCodeClickListener;
- the phone field carries exactly the length filter.